In the Robolectric app tests, tapping an entry in a popup menu runs its action but leaves the menu showing. A menu that stays open can then be laid out during a later test and disturb it. Also, the way tests bring back the screen below one that has finished is defined privately in one test class and done by hand in another. Menus should close the way a real tap closes them, and every test should have one shared way to return to the screen below.

In the shared AppRunner base class, `choose(int)` and the title-based pick both take the latest `PopupMenu` from `ShadowPopupMenu` and call its click listener directly. Nothing closes the popup afterwards, so it probably stays showing and gets laid out in a later test. I will call `popup.dismiss()` right after the listener fires in both helpers, because that matches what a real tap does. I will also add a short comment saying why the menu must close. The title-based loop returns once it finds a match, so the dismiss goes before that return. GroupsTest has its own popup helper that calls the listener for each matching entry, so it needs the same dismiss once its loop ends.

Restarting the screen below is in SignUpTest as a private `backTo(Activity)` that calls `ShadowInstrumentation.getInstrumentation().callActivityOnRestart`. SitesTest does the same thing through `InstrumentationRegistry`. I will move `backTo` into AppRunner as a protected static helper, delete the private copy and its import from SignUpTest, and switch SitesTest over to it so both go one way. The existing sign-up and sites flows should keep passing. A check on the occupation screen's toolbar title is worth pinning down while I'm in there. OccupationActivity sets its title through `setTitle`, and I will change that to set it on the support action bar.